The profile-saving transactions are written against opaque single-letter Realm names (J, K, a, c). Readers can't tell what they implement or call, and they break against the published Realm API. They should use Realm's real transaction, query and lookup names, with the saving behaviour unchanged.

SaveProfileTransaction implements an interface called J and overrides a method a(K). Inside it, k.c(UserProfile.class).c() fetches the first stored UserProfile. Then it copies activity.pendingDeviceName as the goal, but only when that value is non-null. Nobody can tell from these names that this is a Realm transaction body doing a where/findFirst lookup. The sibling transaction classes, ActivityDataConverter and CardActionClickListener use the same short names (b, a, W, T), while ActivityDataConverter already constructs Realm.Transaction with execute(Realm). So the fix is to adopt the real API names throughout: implement Realm.Transaction, override execute(Realm), and call where(...).findFirst().

I keep the body's logic exactly as it is, including the null check on the pending goal, so that behaviour does not shift. Callers that hand these objects to a Realm probably need to be checked to make sure they pass them to executeTransaction. A test should confirm that a null pendingDeviceName leaves the stored goal untouched and that a non-null one gets written to the first profile.